The click listener for the quiz screen's options and buttons no longer matches the quiz activity it drives. The activity now uses a different layout binding and different names for its answer, right-answer count, reward-pending flag and post-answer step, so answering a question cannot build or run. The button that should leave the quiz also shows an ad instead of going back, which is not what players expect. Option taps should once again mark right and wrong answers, update the counters and move on, and the leave button should simply go back, as it does on the other quiz screens.

The listener switches on a case number and casts target to QuizActivity. Cases 1 to 3 handle the three option taps. Each one plays the tick, vibrates, disables the options and increments progress. It then compares the activity's expected answer with the parsed text of the tapped option. A match paints that option's layout green, bumps the right count and adds 500 to score. Otherwise it looks for the right answer among the other two options and paints it green if found, paints the tapped one red, increments wrongCount and decrements lives. It then calls the activity's static post-answer method. Case 4 sets the pending flag and calls showFacebookInterstitialAd. Case 0 plays the tick and vibration and calls show on the activity's adController.

Everything this listener touches has moved. QuizActivity now extends AdActivity, implements QuizActionListener and AdCloseListener, and holds a QuizNoAnswerBaseBinding. The flag is now rewardPending, the right-answer counter is trueCount, and the step after an answer is the static checkProgress. The binding's option views are named option1Text through option3Text and option1Layout through option3Layout, and the expected value is the field answer. The old names (isAdPending, correctAnswer, correctCount, tvOptionN, optionLayoutN, nextQuestion) point at nothing, so this file breaks the build until it uses the new ones.

One option is to add the old names back on QuizActivity as aliases or getters. I won't do that. EqualityActivity and MemoryActivity already use the new binding and listener names, and aliases would leave two names for the same state. Renaming the references here is mechanical and keeps the marking logic exactly as it is. The order stays the same: options disabled first, progress incremented, colours and counters updated, then checkProgress last. checkProgress reads lives and progress to choose between loading the next question after 500 ms and ending the round, so it must still come after those fields change.

Case 0 is the one change in behaviour. It is the leave path, and showing an ad there is wrong. Elsewhere, EqualityActivity's onMenu now calls onBackPressed rather than a dedicated exit helper, so going back is the convention. I'll have case 0 call onBackPressed on the activity after the tick and vibration. Score and progress stay untouched, and I'll update its comment. Whether adController is still used anywhere in QuizActivity needs a look. If not, it can probably go, but that is separate from this file.

Some edge cases stay as they are. If neither of the other two options parses to answer, only the red mark appears. Integer.parseInt on option text will throw if an option ever holds non-numeric text, and that is unchanged. Lives are decremented without a zero check, because checkProgress ends the round when lives reach 0. Case 4 still sets rewardPending before calling showFacebookInterstitialAd, so the ad callbacks can tell a reward request apart. I'll also update the comments that name the old fields and methods so they match.

Tests should cover the following. A tap on the option whose text equals answer increments progress and trueCount and adds exactly 500 to score, with only that option turned green. A wrong tap increments wrongCount, decrements lives by one, reds the tapped option and greens the matching one. checkProgress runs once per option tap, with options disabled. Case 0 triggers back navigation, shows no ad and leaves score and progress unchanged. Case 4 leaves rewardPending true when the interstitial is requested.